ResultContract.viewModelProviderOf and OwnerProvider are typed against opaque lifecycle interfaces, s_2 and s0_2, with a method called c(). Callers and tests cannot tell what they mean. They should use the real AndroidX ViewModelProvider.Factory and ViewModelStoreOwner types, so the API reads clearly and accepts ordinary lifecycle objects.

Today viewModelProviderOf takes an s_2, casts it to s0_2 and calls c() to get the store. It then wraps both in an OwnerProvider, whose field is named owner. The names say nothing about roles. Judging from the cast and the returned store, s_2 plays the part of a view-model factory, and s0_2 is a store owner whose c() returns the ViewModelStore. So I'm retyping the parameter as ViewModelProvider.Factory, casting to ViewModelStoreOwner and calling getViewModelStore(). I'm also renaming OwnerProvider's field and constructor parameter to factory. I keep the cast rather than requiring a combined type, because existing callers pass one object that is both. The Javadoc still warns that the cast throws otherwise. The store stays typed as Object, kept as given.

The test's Owner interface has to extend the two real interfaces. A lambda no longer works because the combination has more than one abstract method, so I'll mock Owner and stub getViewModelStore() to return a real ViewModelStore. The test should pin down that p.factory is the same object that was passed in, and that p.store is exactly the stubbed store. Other callers of the old names probably need updating too.